The firmware entity's formatted device-info text is being exposed as a read-only property instead of a getter-style method. The firmware update screens still call the old method form, so they need to read the value the new way and keep showing the same text.

When this screen starts, it reads `firmwareDetailEntity` from the intent extra. It then fills `tvDeviceInfo` by calling `getDeviceInfoString()` on the entity through a safe call. If the extra is missing, the entity is null and so is the text. The download screen does the same thing in its failure branch. `FirmwareDetailEntity` is probably getting a Kotlin property for this formatted string in place of the explicit getter method. Callers written in the method form would then break or look out of place, so I switch both call sites to `deviceInfoString`.

I keep the `?.` safe call, so a null entity still leaves the field empty, as it does now. Nothing else on the screen changes. I still need to search the project for other callers of the old method name, including any Java code. A small test should check that `tvDeviceInfo` shows the same string as before for a given entity, and shows nothing when the extra is absent.